When a table groups a text dimension with "ungrouped values go to other" turned on, drilling from the "other" row into a detail widget does not list the rows folded into that group. The filter only knows the explicitly named groups. Drilling through on "other" should list exactly the underlying rows whose values fall into it, the same as drilling on a named group does.

Today StringGroup.createFilterValueSet builds the filter set from the explicit groups only. It walks the groups array and collects getGroupValue for the group whose name matches. "other" is not one of those groups. It is made up from ungroup2Other and ungroup2OtherName. So for it the loop finds nothing and the set stays empty, and the method falls into its empty-set branch. Going by the javadoc, that branch treats the name as a plain value, so the detail filter looks for a literal city "other" and the drill-through comes back wrong.

My fix: when ungroup2Other is 1 and the requested name equals ungroup2OtherName, I go through the column's distinct values from CubeIndexManager.getInstance().getGroupCollection(ck). I add each non-null value whose getGroupName maps back to the other-name. Using getGroupName, and not "not in any explicit group", keeps the filter in line with how the table groups rows in the first place. I skip null keys. The named-group path stays the same.

A test should group city with north = bj and the rest into other, and check that the table shows north 14, other 26, total 40. Then a detail widget drilled on city = other should list amounts 19 and 7, which add up to 26.